The banner and product grid code is hard to read. Names are cryptic or misspelled: `a`, `lins`, `layoutRot`, `lv`, `imageLadong`, `partback`, `arg0`. Casts on `findViewById` results are redundant, and so are `(int)` casts on literals. I want these cleaned up across the adapters and activities so the code reads clearly, with no change in behaviour or layout.

In BanerAdapter, the constructor takes `Context a` and `String[] lins` and assigns them to `activity` and `link`. In `getView`, the root frame is held in `layoutRot` and sized to `sizex` by `sizey`. Both the frame and the icon lookups cast the result of `findViewById`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the variable and the casts add nothing. That needs confirming, since dropping the casts only compiles if the generic signature is there. I rename the parameters to `context` and `links` and the local to `layoutRoot`, and I remove the casts. The fields `activity` and `link` keep their names so other code using them is not disturbed.

LazyAdapter has the same constructor and `getView` shape, so it gets identical edits, including its `TextView` lookup. The activities get matching renames (`lv` becomes `grid`, `imageLadong` becomes `imageLoading`). Renaming a local or a parameter cannot change behaviour. The useful check is that the code still compiles and the grids still show the banners and products at the same sizes.